The Kobciye status screen's content lambda types its onBack callback and its two-argument shape with the unclear project aliases skipMd5CheckPerRequest and setDeleteMarker. Callers and readers need them expressed as the standard Kotlin function types, consistent with the other screens, so the code is readable and interoperable.

Right now `KobciyeScreenKt$KobciyeStatusScreen$1$1` holds onBack as skipMd5CheckPerRequest<Unit> and implements setDeleteMarker<Any?, Any?, Any?> on top of a raw Lambda(2). By how they are used, these behave like a zero-argument function and a two-argument function. The names say nothing about that, and they tie this class to two opaque types in the o package.

I'll switch the imports to kotlin.Function0 and kotlin.Function2. The constructor parameter becomes Function0<Unit>, the class becomes Lambda<Any?>(2) implementing Function2<Any?, Any?, Any?>, and the invoke bodies stay as they are. I'm not introducing a new wrapper alias, because sibling classes like KobciyeScreenBackLambda and KobciyeScreenContentLambda, plus the wallet and bank-cash screens, are moving to the standard types the same way. Whatever constructs this lambda and passes in onBack still needs checking to confirm it already passes a compatible Function0. A test should confirm that invoking the lambda with a composer and flags still hands onBack through to getLocaleStoredCallMembers.getSignerConfig unchanged.